TehsilPicker extends a class named androidx.appcompat.widget.f_2. That name is unclear, and it probably does not resolve against the AppCompat library, so the picker can break the build. It should extend the ordinary AppCompat button, the same way the district and hospital pickers should.

TehsilPicker is an abstract button. It shows a hint until a tehsil is picked, opens a dialog listing the tehsils on tap, and implements View.OnClickListener. Its superclass is imported as androidx.appcompat.widget.f_2. That name is unclear, and the AppCompat package probably has no such public widget. The class comment describes a button, so AppCompatButton is the natural parent. DistrictPicker and HospitalPicker carry the same import and extends clause and need the identical swap. The activities across the project have similar unclear references in place of Sugar ORM, Gson and Universal Image Loader calls, and those are being fixed alongside.

I'm only changing the import and the extends clause. I'm not rewriting the class as a plain Button or a custom View, because AppCompatButton keeps the tinting and themed behaviour that the layouts probably expect. The constructors call super with the usual View signatures, which AppCompatButton provides, but they still need a look. A build check should confirm the class compiles, and a layout-inflation test should confirm the picker still inflates and opens its dialog on click.